In the car logic, several boolean flags are updated with compound operators that do nothing useful: ORing with a constant true, ANDing with a constant false, and an else branch that ANDs with true. The code is harder to read than it needs to be. It should say plainly what it does, and gameplay must stay exactly the same.

Several statements in Car update flags in a roundabout way. In the overtaking check, overtaking is ORed with true. The neighbouring-lane check ANDs laneFree with false when a car blocks the lane, and its else branch ANDs laneFree with true. The marker update ORs markers[segNum] with true in both the zPos < -22 branch and the zPos > 1 branch. OR with true always gives true, and AND with false always gives false, so each of these is just an assignment. AND with true leaves the value unchanged, so the else branch does nothing and can go. I leave the real accumulation alone: laneFree &= !((vx - otherVx) > (zPos - otherZ)) depends on a computed value and must keep &=.

Because every rewrite is an exact identity, the behaviour stays the same. That includes the case where a flag was already true or false before the loop. A test should check that overtaking and laneFree give the same results for the same car layouts. It should also check that markers get set for the same segments when zPos is below -22 and when it is above 1.